After a user opens 听课记录 (listening history) for a subject whose past days are kept, going back and choosing that subject again through 切换科目 shows "该课程已关闭", even though 会计继续教育 runs until 2027/12/31. Whether a subject is open should depend on its own end date, not on what the history screen has loaded. Otherwise users are locked out of courses they can still take.

Right now `DateUtil.isSyncDue` gets a date from `CourseService.getStudyStartTime` and parses it as "yyyy/MM/dd". If that date is empty, `diff` stays 29 and the subject counts as open. Otherwise the subject is open only while the date is after today. The problem is the query behind it: it takes `min(lastTime)` from HISTORY, the earliest day the user listened. Once the history screen has stored past days such as 2026/12/01, that earliest date is in the past, so the check reports the subject closed and the subject picker shows "该课程已关闭". The real cutoff is the subject's `endDate` in the SUBJECT table, and that is the value the check should compare against.

I am keeping the method name and changing only its query, to `endDate` from SUBJECT by uid and studyId. That leaves its callers alone; other callers may still expect it to mean a start time, so they need a check. I will rewrite the doc comment and the comment in `isSyncDue` to say it is now an end date. A subject with no stored end date still returns "", which keeps it open, and `endDate` has to use the "yyyy/MM/dd" format. The test signs in, opens 听课记录 and waits until 2026/12/01 appears. It then opens 切换科目, picks the first subject, and checks that the latest toast is not "该课程已关闭".